The process manager screen still casts the result of every findViewById call to the concrete view type, including the ViewHolder lookups in the adapter and the super-clean container views. Since findViewById became generic, these casts are redundant. They add noise and draw lint warnings. The other cleaner screens (junk clean, CPU temperature, super acceleration) are getting the same tidy-up, and this screen should match them. The goal is view lookups without explicit casts, with exactly the same views bound and no change in behaviour.

Today the process manager activity binds its views in initViews by calling findViewById and casting each result. The targets include CheckBox, FrameLayout, ListView, RippleView, LinearLayout, ImageView, SizeTextView, TextView and ProgressBar. The ad views use the same pattern: ListView, ImageView, TextView and ShineTextView. So do the RelativeLayout for the Facebook AdChoices view, the four ViewHolder fields in the list adapter's getView, and the three local finals (container, icon, countText) in the super-clean block. Every one of these casts only restates the declared type of the variable it is assigned to.

These casts are redundant because findViewById is generic in the API level the project builds against, at least probably: the sibling activities are dropping the same casts. The return type is then inferred from the assignment target. Removing them changes nothing at runtime. The compiler inserts the same checkcast, so a layout that holds the wrong widget type still fails with a ClassCastException at the same spot. The gain is readability, fewer lint warnings, and matching JunkCleanActivity, TemptureActivity and SuperAccelerationActivity.

I considered moving to view binding or some other lookup helper, since the code repeats the same ad-view block across several activities. That would be a much larger, behaviour-touching refactor that reaches into layouts and build configuration. This task is purely mechanical, so I keep every assignment and simply drop the cast. Calls that already have no cast stay as they are: resultView, resultLayout, adLayout and singleAdLayout are assigned to plain View.

Inference needs care in a few places. A cast is only redundant when the result goes straight into a typed variable or field. In the adapter, convertView.findViewById on a View is generic too, so holder.nameText and its siblings are fine, and holder = (ViewHolder) convertView.getTag() must keep its cast because getTag returns Object. In the ad code, the (NativeAd) cast on campaign.getNativead() is not a view cast, so I leave it alone. The RelativeLayout local passed to AdChoicesHelper.showAdChoices keeps its declared type, so inference still works there. I should also check for any findViewById result used directly as a method argument or in a chained call without a typed target. There, removing the cast would either fail to compile or infer View. I see none in the lines I'm touching.

Once the casts are gone, some imports may look unused. They aren't: fields and locals are still declared with those types, so the imports stay. The same cleanup runs in the other cleaner activities. Nothing else in this file depends on the casts. The project's compileSdk probably already supports the generic signature, and the sibling files assume that as well.

There is no new behaviour to test, so the real check is that the module compiles cleanly. Beyond that, a smoke test that launches the process manager screen and scrolls the process list would exercise every lookup. It should also run a clean so the result views and super-clean container appear, and confirm the ad-binding path still runs. That confirms each ID still resolves to the same widget type and no ClassCastException shows up.